In the followers-manager binding, calls on the nested bindings use opaque one-letter setters such as F and G, so it is hard to tell which variable each call sets. The calls should name what they set, for example the model, the message and the retry listener, without changing behavior.

Right now `executeBindings` in `ManagerFollowersBinding` calls `F(model)` on `followersManagerInfo`, `F(true)` on `emptyView`, and both `G(...)` and `F(listener)` on `errorView`. The same letter means different things on different bindings. On `errorView` alone, `F` takes the retry listener and `G` takes the message string. Anyone reading this has to open each child binding to work out what is being set. That is error-prone, and a wrong guess can swap the message and the listener. Related code is also to move to readable names: other binding classes are to gain names like `executePendingBindings`, `SDK_INT` and `descriptionLayout`.

I'll switch the call sites to `setModel`, `setNoManager`, `setMessage` and `setRetryListener`. Those setters probably need to be declared or renamed on the child binding classes, and every other caller of the old letters needs the same update. I still need to check for those callers. The dirty-flag checks do not change: mask 34 for the model, mask 32 for the full-rebind constants, and the listener and error dirty values. Only the method names change. A test should bind a model and a retry listener and confirm several things. The info view gets the model. The error view shows the string resource and fires the listener on retry. The empty view has no-manager set to true.